On a child's health record screen, the 前一天 and 后一天 buttons do not move the day the user is looking at. The day shown at the top stays where it was, and the record that gets fetched is not reliably the day before or after that shown day. Both buttons should step one day back or forward from the shown day, whether that is today or a day picked from the calendar. They should load that day's record and show the new day in the same place and form.

Right now the before_day and after_day branches don't use dateTimeView. They read dateView instead, on the assumption that it holds "yyyy年MM月dd日". They rewrite that text into "yyyy-MM-dd", ask DateUtils2 for the previous or next day, and rebuild the Chinese label by splitting the result on "-". Meanwhile date_time is the view the user actually sees and sets through the picker, via DateUtils.setDateToView(dateTimeView, datePicker), and the buttons never update it. So the buttons step from the wrong source, the displayed day never changes, and a picked day is ignored. It is also fragile: if dateView's text isn't exactly in that form, the result isn't a valid date, and the split indexing can fail.

I'll make dateTimeView the single source of truth. It already holds "yyyy-MM-dd", which is what getPreviousDay and getNextDay take, so I can pass its text straight in and write the returned date straight back. That removes the 年/月/日 conversion in both directions. I'll leave todayDate and the presenter.getBabyHealth(babyId, todayDate) call as they are. Whether dateView still needs a role elsewhere is worth a quick look. A test should open the screen, which asks for today's record, then press 前一天. It should check that the request carries stuId=5 and startTime set to yesterday, and that date_time reads yesterday. Then it should press 后一天 and check that both come back to today.